In the checkout's first step, the map's my-location change callback names its location parameter `arg0`. That name says nothing about what the value is, which makes the centring logic harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

When the map reports a new device location, the anonymous `GoogleMap.OnMyLocationChangeListener` in `CheckoutStepOne` receives it as `arg0`. If `init_map` is still 0 and either `logged_in_status` or `is_primary_exist` is 0, the listener sets `init_map` to 1. It then calls `centreMapOnLocation` with the latitude, the longitude and the `my_location` string. Nothing here is broken. The placeholder name is just noise, probably left over from an IDE-generated stub. Renaming it to `location` makes the two getter calls read plainly. Similar tidying in the shopping cart code, such as a named SDK constant and dropping a redundant final copy of a view, suggests a general readability pass.

The rename is local to the anonymous method, so the signature the interface sees does not change. No callers need updating. The `init_map` guard and the login and primary-address condition stay the same, so centring still happens only once. There is no new behaviour to pin down. A compile is enough, and so is a quick check that the map still centres on first fix for a logged-out user.